Several cast widgets misbehave in ways the current tests never reach. When a device is pending clear, it has no row in the device picker, so tapping a row can act on a different device than the one it shows. Calling detach on a cast dialog does nothing. The Wi‑Fi list stays hidden after a refresh that finds networks straight away, and a failed Wi‑Fi change gives the user no message. The remote panel, opened with nothing playing, ignores a new URL it is given. I want each of these fixed and covered by widget tests so they stay fixed.

In SelectCastDeviceDialog, a device row's click handler checks the row position against DeviceContainer's device list. It then uses that same position to index MemoDeviceServiceHelper's device list and calls selectDevice(position). The details click indexes the helper's list the same way. The two lists do not have to match. A device held in RemoteDevice's mToBeClearDevice gets no row but can still sit in the list. So with "Old" pending clear ahead of "Living Room", row 0 can resolve to "Old". I'll have both handlers use the device the row was built for and select it through DeviceContainer.setSelectedDevice. That removes the position lookup in the helper's list and the import it needed. I prefer this over filtering the helper's list into row order, because the row already holds its device and a second mapping could drift again.

The test for this builds that state by hand. It stops device discovery first, because the end of discovery would probably drop "Old". Then it reorders the container so "Old" comes before "Living Room" and marks "Old" pending clear. The details fragment should name "Living Room". Clicking row 0 of the picker must leave "Living Room" as the selected device, checked by identity. I restore mToBeClearDevice in a finally block so later tests are unaffected. The same test calls detach on the details fragment and then checks isDetached. BaseCastDialogFragment.detach begins a detach transaction but never commits it, so today the call has no effect. It needs commitAllowingStateLoss, which also matches how this may be called late in the activity lifecycle.

In DeviceWiFiListFragment, the refresh button hides the refresh layout, shows a toast and calls initApList. The list is only revealed on the delayed rescan path. When the scan already has results, no rescan is posted, so the list never appears. After initApList, if mWifiList is not empty, I'll notify the adapter and make the list visible. The test opens the list from the details' change‑Wi‑Fi button and idles past the first empty scan's rescan. It then injects an "Office" network, taps refresh, and expects the list view to be VISIBLE.

The same test continues into DeviceChangeWiFiFragment. When sending the config fails, the code clears mHasClicked and dismisses the wait dialog, and nothing tells the user. I'll post a toast with cast_device_not_receive_wifi_config on the handler. The test stops the stand‑in TV before pressing OK, waits for that toast, and checks that pb_load is GONE. It then starts the stand‑in TV again for the tests that follow.

For the remote panel, DeviceRemoteImpl's playNewUrl builds a CastMediaInfo and puts it into args, but the args never reach mHost. The play path also calls getCurrentCastSession() and uses the result directly, which fails when there is no session. I'll set the arguments on the host. I'll guard the session as well: the play state and setUpPlayAction only apply when a session exists. The pause path should also report failure when there is no session. The test clears the panel's static mInstance, shows the panel with nothing playing, calls playNewUrl with a "clip" name, and waits for tv_video_name to read "clip".

The last test covers two browser widgets. Toggling CastFavoritesPopMenu three times, so it ends up opened a second time, must leave the popup window without FLAG_NOT_FOCUSABLE, so that back reaches it. A FragmentBottomVideo added into frame_bottom_banner must have its view parented to that container. Whatever code paths those two rely on still need a look before I change them. The MiniController state changes travel with this work, but none of these tests exercise them.